Each screen hardcodes its own full API address, and the hosts differ from screen to screen. The privacy policy request is one of them. Pointing the app at a different backend means hunting through many activities and adapters. All endpoint addresses should be defined in one shared place so the server can be changed once.

PrivatePolicyActivity builds a Volley StringRequest with POST against a literal address ending in jnik_spin_api/privacy_policy.php. Other screens do the same for leaderboard, language, support, store, purchase and question-level calls. Each literal carries its own host, and they are not consistent with one another. Some use http and others https. I want the privacy request to read its address from a field, url_privatepolicy, on a shared AppUtils.GlobalFiles holder, and I import that class here. I prefer a per-endpoint constant over a single base URL concatenated inline, because the other call sites get their own named fields too and this keeps each call site a plain reference.

The remaining files need the same treatment. GlobalFiles has to define every field the call sites reference, and I still need to decide which host and scheme it uses. A check should pin down that the privacy policy request still POSTs to the privacy_policy.php path and parses the same response as before.